The schedules epic that pushes registration updates is harder to read than it needs to be. A variable named for schedule features actually holds registrations, and there is a redundant null fallback and a temporary result value. The code should say what it does without changing behaviour.

Right now the switchMap builds a map from schedule id to registration and drops entries whose registration is null. It calls that map scheduleFeatures, although it holds registrations, not features. It then assigns an if/else to a local result and returns it on a separate line. In the non-null branch it writes Observable.from(actions) ?: Observable.empty(). Observable.from returns a non-null Observable here, so the elvis fallback never fires and only adds noise. I'll rename the map to registrations, update the comment that names it, and make the if/else the last expression of the lambda.

Behaviour should stay the same. A missing config, data or feature list still yields Observable.empty(). The !! on it.value still cannot throw, because null registrations are filtered out first. A test should pin three cases: an absent config emits nothing; schedules with null registrations are skipped; one updateRegistration action is emitted per schedule that has a registration. This is naming cleanup in the same spirit as the clearer lambda names in AppReductorModule.